Every store-detail screen, including the property store screen, casts its presenter to myPresenter on each request before calling urldata. This clutter repeats across many activities and hides the actual calls. The calls should read directly on mPresenter, with the same requests, parameters and callbacks as today.

Right now initData in this activity sends two requests through ((myPresenter) mPresenter).urldata. One is "dianpuxinxi" with storeId, routed to dpRe with true and 1. The other is "fc_all" with page 1, size 1000 and storeId, routed to qbfcRe. The but3 follow handler sends "guanzhu" to gzRe, and only when mydata is non-null. The cast exists because mPresenter's declared type apparently lacks urldata. It is the same pattern in qichedianpu_Activity, zhuangxiudianpu_Activity, jiudian_dianpu_Activity, dianpu_Activity, shangpin_Activity and others. I want the presenter's type to carry urldata once, probably in BaseActivity, so callers don't need the cast. I still need to check exactly how BaseActivity declares that field.

I'm choosing to remove the cast everywhere in one pass. Tidying just this file would leave an inconsistent mix across the activities. Nothing else should change, so the endpoint names, parameter maps, callback names, the true/1 flags and the mydata guard stay exactly as they are. While I'm there, the redundant (ImageView) casts on findViewById in shangpin_Activity can go too. A check should confirm that each screen still issues the same requests and reaches the same callbacks.